The shared edit-data singletons are still accessed through Java-style getters such as `MvDataObservable.getLazyInstance()`, which fits poorly with idiomatic Kotlin callers. Update this edit-preview view model to the Kotlin-style `MvDataObservable.instance` access so it keeps compiling and behaves the same.

The view model reads `pendingEdits` from `MvDataObservable.getLazyInstance()` into a fresh mutable list. In `saveEdits`, it clears the shared `edits` list and refills it from that snapshot. It then passes the shared list to `VideoEditDraftManager.getInstance().setVideoClipList`. The singletons are moving to property-style accessors, and other callers are switching to `MvDataObservable.instance`, `EditDataCenter.instance` and `EditDataObservable.instance`. Once the old getter is gone, this file will not compile, so it has to follow.

The change is purely mechanical. I swap each `getLazyInstance()` call for `instance` and leave the snapshot copy and the clear-then-addAll order as they are. `VideoEditDraftManager.getInstance()` stays as it is here, because I see no sign that it is changing. Probably `instance` is still lazily created. That needs a look, to be sure first access before the edit screens run still works. A test should confirm that `saveEdits` replaces the shared `edits` with the pending snapshot and hands that same list to the draft manager.